The coupons screen no longer compiles now that the app is moving from the old Android support libraries to AndroidX. It should build against AndroidX and Material Components while its tabs, pager, icons and coupon search behave exactly as they do today.

This activity imports TabLayout from the design support package, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 support packages. Those packages are gone under AndroidX. I am mapping each class to its equivalent one for one. TabLayout moves to the Material tabs package, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The tab setup, including the icon set at ALL_COUPONS_POSITION, stays as it is. I should confirm the pager adapter gets the support fragment manager, because the AndroidX FragmentPagerAdapter will not accept the framework one.

getActivity and couponSearch both carry @Override. The compiler rejects that annotation when no supertype declares the method. Probably SearchBaseActivity, or an interface it implements, no longer declares them, and that needs a look. I could add the declarations back to the parent. Keeping them as plain public methods is the smaller change and leaves the hierarchy alone. I still need to check whether any caller reaches them through a base-type reference, because that call would stop resolving to this class. A test should pin down that the screen inflates with its tabs, and that couponSearch still runs only when the fragment at index 0 is an AllCouponsFragment.